The boost result screen, along with the rubbish result and rubbish clean screens, gets the running-app list on API 21 and above by calling into the process library through unclear short names. These are a package `org.jaredrummler.android.processes`, a call `a.a()`, and fields `c`, `d` and `b`. They should use the library's published API instead, so the code builds against the published library and can be read and tested. The listing should behave the same: non-system apps with their name, pid, uid, icon, title and private-dirty memory.

Today, when `Build.VERSION.SDK_INT > 20`, the result screen calls `org.jaredrummler.android.processes.a.a()` to get a list of `AndroidAppProcess`. It reads the package name from `info.c` and builds an `AppItem` from `info.c`, `info.d` and `info.b`. It also passes `info.d` to `getProcessMemoryInfo`. Going by how they are used, `c` is the process name, `d` is the pid and `b` is the uid. The names themselves are unclear, and the package prefix `org.` does not match the published library's `com.jaredrummler.android.processes`. So this only works against one particular build of the library.

The fix is to move the import to `com.jaredrummler.android.processes.models.AndroidAppProcess`, call `AndroidProcesses.getRunningAppProcesses()`, and read `name`, `pid` and `uid`. I keep the meaning of each slot exactly as it is: name, then pid, then uid in the `AppItem` constructor, and pid for the memory query. If two slots got swapped, pids and uids would be mixed up without any error. The other steps stay as they are: the system-app filter on `FLAG_SYSTEM`, skipping a process whose lookup throws, and the kB-to-bytes sum from `getTotalPrivateDirty() * 1024`. The same swap is needed in the rubbish result and rubbish clean activities, which use the same pattern. The build dependency probably has to point at the published artifact too, and that still needs a check.

A Robolectric test should install a few apps, some system and some not. It should then run real processes whose command line is the package name, with /data/data/PACKAGE present. The test should check that only the non-system apps show up, each with its own pid and label, and that the memory figure is in bytes.